The binding classes' static inflate methods cast the result of DataBindingUtil.inflate back to their own binding type, even though the call already names that type explicitly. The redundant casts clutter the code and draw lint/IDE warnings. They should go, with behavior unchanged.

In ItemHomeFloorBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemHomeFloorBinding>inflate with R.layout.item_home_floor. Then they cast the returned value to ItemHomeFloorBinding again. The method is generic, and the explicit type argument already fixes the return type, so the cast does nothing at runtime and only produces a redundant-cast warning. I drop just the cast in both overloads. The type argument, layout id, root, attachToRoot handling and the null/false arguments of the two-parameter overload all stay as they are. I keep the explicit type argument instead of relying on inference, because it documents the intended type and matches the sibling classes.

The same redundant cast sits in the other binding classes' inflate methods, such as ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemHomeNavBinding, ItemHomeStoreBinding, ItemPostageListBinding and ItemGoodsSpecsBinding. They get the identical edit so the style stays consistent. There is no behavior to pin down beyond checking that the project still compiles and that inflating a layout still returns a binding of the expected class.